DASH thumbnail tiles that straddle the end of a period are not trimmed. Today a tile gets its full grid of thumbnails even when the period ends partway through its segment, so thumbnails point at times beyond the period. Tiles should be cut off at whichever comes first, the segment end or the period end. When the period duration is unset, the segment end should be the limit.

In ExoThumbnailTrackAdapter, each tile segment produces a cut-off, absoluteTxBegin, which is compared against lastTileStartTime and then passed on when the tile's thumbnails are added to the result. Right now it takes maxOf(segmentEnd, periodEnd). That is backwards. When periodEnd comes before segmentEnd, the cut-off is the segment end, so the tile spreads over content past the period. When the period duration is C.TIME_UNSET, periodEnd is Duration.INFINITE, so the cut-off is infinite for every tile. The comments near this code describe exactly that behaviour, and they need rewriting too.

Switching to minOf(segmentEnd, periodEnd) makes the earlier bound win. An infinite period then falls back to the segment end, and a short period trims the last tile. One consequence: the absoluteTxBegin >= lastTileStartTime check may now drop a tile that starts after the period end, which is probably intended. Tests should pin down three cases: a tile fully inside the period yields its full grid; a tile crossing the period end stops at the period end; and an unset period duration bounds tiles by their segment end rather than producing infinite end times.